When the D lamp state is refreshed on a device-setting repository, the background query uses whatever deviceId holds at the moment it runs. Switching devices right after triggering the refresh can query the wrong device. The result also lands in the singleton's LED LiveData rather than the one on the instance that asked. The query should target the device chosen at call time and report to the calling instance.

Right now refreshLedDataD() looks up the PwDevice from deviceId synchronously and posts state 1. It then hands a Runnable to ThreadExeUtil.execGlobal, and that Runnable reads the deviceId field again when it calls PwSdk.PwModuleDevice.getLedStateD. If setDeviceId() runs between scheduling and execution, the support check was made for one device while the SDK call goes to another. The doc comment even describes this as expected behavior. The result then goes to DataRepoDeviceSetting.getInstance().liveDataLedCtlD. The state values go to the instance's own liveDataLedCtlStateD, so if the method is ever called on a non-singleton instance, state and data end up split across two objects.

The fix is to copy deviceId into a final local before the lookup, use that local in both the lookup and the task, and post to the instance's own liveDataLedCtlD. I prefer this to synchronizing or cancelling pending tasks, because a snapshot is enough to keep the support check and the query on the same device. The null-device precondition stays as it is. The doc comment needs to be rewritten to match the new behavior. A test should call refreshLedDataD(), then change the id before the task runs, and assert the SDK is queried with the original id and the result reaches the calling instance's LiveData.